The image engine used by the picture selector calls Glide through short, unclear names: classes like `b_2`, `h_2` and `y_2`, and single-letter methods such as `.m(...)`, `.n(...)` and `.E(...)`. Nobody can tell what these calls do without tracing them, and they do not match the Glide API the rest of the project uses. Each loading method should be written in Glide's normal public API while keeping its current behaviour: rounded, centre-cropped album covers, square grid thumbnails, size-limited loads, plain loads, and pausing and resuming requests.

Every method in `GlideEngine1` first calls `ActivityCompatHelper.assertValidRequest(context)` and returns early if it fails. It then gets a request manager through `b_2.c(context).f(context)` and chains calls whose meaning is unclear. The album cover path, by its shape, asks for a bitmap, loads the url and overrides to 180 by 180. It then makes one more call, `.t()`, and applies two transforms from `h4`, `h_2` and `y_2(8)`. After that it sets `R.drawable.ps_image_placeholder` and targets the `ImageView`. The grid path loads, overrides to 200 by 200, calls `.b()`, sets the same placeholder and targets the view. The sized path overrides to `maxWidth`/`maxHeight`. Pause and resume call `.f()` and `.g()` on the request manager.

The need is readability and consistency. Sibling files are moving the same way: `CreationExtras`, `Function1`, Glide's `CustomTarget` and `Transition`, and the utilcode helpers replace unclear imports. This engine should name Glide's API directly too. I will use `Glide.with(context)` and map each call by its role. The first unclear call becomes `asBitmap()`, then `load`, then `override`. The transform pair becomes `transform(new CenterCrop(), new RoundedCorners(8))`. The placeholder call becomes `placeholder` and the target call becomes `into`. In the grid path, `.b()` sits between the override and the placeholder, so it is probably `centerCrop()`. I won't add `CenterCrop` as a second transform there. Pause and resume map to `pauseRequests()` and `resumeRequests()`.

The `.t()` in the cover path is the least certain part. I read it as `sizeMultiplier(0.5f)`, which probably halves the decoded size. That affects image quality, so it needs a check against the intended behaviour. I don't want to drop it without a reason. The validity guards stay in place. The comment on the resume method still holds: if the context becomes invalid after a pause, resume is skipped and requests stay paused. This change doesn't touch that behaviour. Other places in the project may still reference the old `b_2` or `h4` classes and need a look. The build files must expose the Glide transformation classes, which they probably already do.

A test should check the following. Each load method targets the given `ImageView`. The cover and grid paths use the placeholder and override sizes 180 and 200, and the sized path uses `maxWidth`/`maxHeight`. The cover is centre-cropped with 8-pixel rounded corners. The pause and resume methods pause and resume the context's requests. When `assertValidRequest` fails, nothing is called on Glide.